The device adapters that choose an icon and a status label from a device's host type store two values under the names `type1` and `type2`. One is the host type ANDed with the mask `0xf7ff9000`; the other is the raw host type. The names don't say which is which, and the later label checks compare decimal constants against `type2`. Readers keep having to look back to work out whether a check uses the masked or the raw value. I want names that say this directly, in every adapter that uses this rule, with no change to which icon or label any device gets.

In this grid adapter's view binding, `type1` holds `getHosttype() & 0xf7ff9000` and `type2` holds the plain `getHosttype()`. A zero `type1` leads into the sensor branch. There, `type2` is compared with `0x8006111` (smoke) and `0x8006101` (flame) to pick the on or off drawable from `status`. Further down, the "报警状态:" label is built by comparing `type2` with decimal constants. These include 134242577, which the comment says equals `0x8006111`, plus 134243073, 134243084, 134243075, 134243077 and 134243085. Each branch then appends text from the matching `getDevstate()` field. The logic is fine. The problem is the names: `type1`/`type2` hide the fact that only the first test is masked and every later test uses the raw value. The comment has to explain this because the names don't.

I'm renaming `type1` to `maskedHostType` and `type2` to `hostType`. I considered dropping the local and calling `device.getHosttype()` at each comparison. That would repeat the call many times and make the branches longer. I also considered pulling the icon rule into a shared helper, since the same block appears in `GroupingAdapter`, `DeviceLinkAdapter` and `DeviceAdapter`. That would be a larger change that touches how each adapter sets its image, because they use different view holders. A pure rename keeps the risk near zero. It also keeps the four copies readable side by side, so a later consolidation can be planned separately.

The main edge case is missing a reference. Some comparisons are written with the constant first, such as `134243075==type2`, `134243077==type2` and `134243085==type2`, so a search for `type2 ==` alone would skip them. I'll rename every use in each method and check that no `type1`/`type2` is left. A leftover would not compile, because the old local would no longer exist. The masking expression, the hex and decimal constants, the branch order and the devstate handling all stay exactly as they are. The same rename goes into the other three adapters so the terms match across the codebase.

Since behaviour should be identical, a test should pin the current mapping. `0x8006111` should give the smoke icon for each status value, and `0x8006101` the flame icon. A host type whose masked value is non-zero should still go down the non-sensor branch. Each decimal host type should still produce the same "报警状态:" text for devstate values 0, 1, another value, and a null devstate.